The meme event types in MemeAction.MemeEvent are dropping their "On" prefix: OnTap, OnLike, OnUnlike, OnShare and OnMemeViewed become plain event names. The public memes feed still matches the old names, so it stops compiling once the rename lands. It needs to follow the new names, and every event must keep doing exactly what it does now in this feed.

PublicMemesFeedFragment maps each meme event to a ProfileIntent inside a when expression. A tap is handled in the fragment: it calls scrollToMeme with the meme and offset, then returns Idle. Like becomes LikeMeme, with isDoubleTap carried over. Unlike becomes UnlikeMeme. Share calls shareMeme with an onDone callback and returns Idle. MemeViewed reports through onMemeFinished and also returns Idle. Only the names of the matched types change. The branch bodies and the comments on tap, share and viewed stay as they are.

I could keep the old names alive as deprecated aliases, but that only leaves two spellings for the same events. A straight rename is cleaner. Because the when matches on the sealed event types, the compiler should flag any branch I miss, provided the when is checked for exhaustiveness; that is worth a look. Other places that consume MemeEvent, probably the liked and my-memes feeds, need the same update. Those fragments are also renaming their viewModel properties in the same effort. A test should check that each event still produces the same intent as before, that Like keeps its isDoubleTap value, and that Tap, Share and MemeViewed return Idle.